In the public chat hall's @-friend picker, ticking a row in the follows tab does nothing except flip the checkbox. The picker never learns who was ticked, so 确定 can't hand those users back. A tick or untick in the follows list should add or remove that user from the picked set, the same as in the friends and fans tabs.

Right now the attention fragment's child-click listener logs, reads the checked state of cb_attention, and flips it. Nothing else happens, so the user's choice stays in the view and goes no further. The picker activity keeps its picked map up to date from AitFriendEvent posts, and its static tick(isPicked, uid, nick) builds and posts that event. The friends adapter and the fans fragment are being wired to call it, and the follows tab should match them. After flipping the box I call tick with !checked, which is the new state, along with the uid and nick from adapter.getItem(position).getAttentionInfo(). I use the local `checked` value rather than reading the box again, which is the fans fragment's pattern.

Posting through the static helper keeps the fragment unaware of the activity's state and avoids holding a reference to it. One edge case is that the box's state depends on the view, so a recycled row could probably drift from what was picked. That needs a look but is out of scope here. A test should tick a row in each tab, press 确定, and check that the PublicChatHallSelectFriendEvent carries those uids and nicks. It should also check that ticking a row twice drops that user.